The game screen's controller no longer builds against the rest of the game. The board view class in the board package has been renamed, the puzzle model now ends a game and records its rating through a differently named method, the highscore table accepts a finished board under a new name, and creating the board view can fail with an I/O error while loading. The controller has to use these current names so the game compiles and plays again: tapping the background opens a new game, tapping or firing on a group scores, and finished games reach the highscores.

Today the controller imports BoardView from the board package and Board from calnera.puzzle. BoardView is the drawable it adds at layer 0, and also supplies static layout values: boardY and boardHeight for the message box position, and columnToX and rowToY for placing and moving blocks in the constructor, in rebuildCells and after each removal. The puzzle Board is the model returned by getBoard, and its static computeScore gives the "+" message. When a game ends the controller calls board.setRating(elapsed) and store.getHighscores().submit(board).

Those names no longer match their targets. The view is now called Board in calnera.mobile.same.board. The model marks completion with complete(elapsed), and the highscore table takes a finished board through addScore. The view constructor also appears to throw IOException, probably because it loads images, so new Board(this) cannot sit unguarded in a constructor that declares nothing.

Two classes now share the simple name Board, so one has to be written out in full. The view is named far more often here, through boardY, boardHeight, columnToX and rowToY in several places and the instanceof check, while the model appears only in getBoard's return type and the computeScore call. The local loadedBoard is already written as calnera.puzzle.Board. So I import the view and write the model's full name; doing the reverse would spread the long package name over every layout call. The declaration of the board field is outside the hunks I touch, so I still need to check that it keeps the model type once the import switches. The ScoreBanner in the board package already takes and reads calnera.puzzle.Board, and it asks the highscores for getScore rather than getTopScore, so it fits with this.

The pointer check in onPointer needs care. Once the import changes, instanceof Board refers to the view, and that is right, because a tap on the board background should open a new game. If the names were mixed up the other way, the check would test the model, which never arrives as a pointer source, so that branch would silently stop firing. The end-of-game logic stays as it is. It completes the board only when it is not yet completed and no moves remain, it grants the size bonus only when the bottom-left cell is empty, and it passes the returned rank to the score banner.

For the I/O failure I let IOException propagate from the GameController constructor instead of catching it there. A controller without its board view has nothing sensible to draw, and whoever creates it, probably the App, is better placed to report the problem. I still need to look at that caller and make sure it handles or declares the exception.

The tests should drive the game the way the emulator delivers input. A tap at Board.columnToX plus cellMargin, with rowToY for the row, on a cell whose neighbour holds the same block should raise the score. The FIRE key after moving the cursor with the arrow keys should do the same. A tap on the board background should open the new-game screen. Clearing a board should leave it completed and the rank recorded in the highscores. These checks tie the view's static layout to where blocks are placed, and show that the renamed model and highscore methods are really called.